The API client has a handful of small bugs that give wrong results with no error. The store-sort request never sends the longitude when the latitude is zero. Non-ASCII search keywords and feedback text are garbled or break the URL. Chinese JSON can be corrupted when a multi-byte character falls across a read boundary. Some failures report success or crash instead of returning a clean failure. Connections and streams leak or are shut down too early. One list request also ignores the filter arguments it is given. Each of these should behave correctly.

Most of these are one-line slips, so I'm going through the class call by call. In the store-sort URL builder the longitude append is guarded by `amap_lat != 0`, which is a copy-paste error. A caller with a valid longitude and a zero latitude loses `amap_lng`, and the reverse case sends `amap_lng=0.0`. The guard should test `amap_lng`. The search-product and suggest URLs put user text straight into the query through `String.format`. Chinese characters, spaces or an `&` then break the request. `Uri.encode` handles this and is already on Android, so I'll import it rather than go through `URLEncoder`, whose form-style `+` for spaces the server may not expect.

Next is failure handling. `searchProductList` passes `getResult(response)` straight to `new JSONObject`. When that comes back null, the failure is probably not reported the way callers expect. I'll return null early so it matches the other null paths. The method that currently ends in `return "true"` reports success even when the response was null. It should return `result` in that case. The user-loading method sets `user = null` on IOException but leaves the JSONException branch empty. A partly built user could then escape, so both branches should clear it. In `getStoresByKey`, `optJSONArray("stores")` returns null when the key is missing, and `jsonArray.length()` then throws a NullPointerException. Switching to `getJSONArray` turns that into a JSONException, which the surrounding catch probably already handles. That still needs a check.

For encoding, one reader builds the body by calling `new String(buffer, 0, len)` on each 1024-byte chunk. That uses the platform charset and splits UTF-8 sequences across chunk boundaries, which is exactly how Chinese text gets corrupted. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`, the same way the later helper already does with `resultBytes`.

Then resource lifetime. In the image upload, `httpclient.getConnectionManager().shutdown()` runs before `resEntity.getContent()` is read. Shutting down first can kill the stream mid-read, so the shutdown belongs after `is.close()`. In the download routine that calls `callback.doFail()`, the `out` and `in` streams and the client connection manager of `res` are not released on the failure path. A `finally` block should close each one if it is non-null, swallow close errors, and shut down the manager. The shared reader that fills `resultBytes` should also close `is` and shut down the manager even when a read throws. I'll nest the shutdown in an inner `finally` so a failing `close()` cannot skip it.

The paged list method only appends `uid`, page and size, even though it takes `cuid`, `s_type`, `d_type`, `brand_id`, `order_by` and `keyword`, probably from its signature. Each should be appended only when it is non-empty, following the existing `uid` pattern. The keyword is trimmed for the emptiness check and encoded like the others. I'll confirm these names are really the method's parameters.

For tests, a sort call with zero latitude and non-zero longitude should include `amap_lng`. A search for a Chinese or `&`-containing keyword should produce a percent-encoded query. A response whose multi-byte characters straddle byte 1024 should parse intact. A null response should give null from the search and not "true" from the other method. A missing `stores` key should not throw a NullPointerException. Each filter should appear in the list URL only when it is set.